In the sliding list, a tab with nothing to show displays its "no files" message and a reconnect button, but the button can sit on top of the message and hide it. The button should appear below the message so users can read why the tab is empty.

The existing test in SlidingListActivityTest sets up the activity, idles the main looper, finds the current tab in the ViewPager, and checks only that the view with Ids.reconnect_button is VISIBLE before tapping it. It never checks where the button sits relative to the message, so the overlap goes unnoticed. The layout fix itself belongs in the tab's empty-state layout. That file still needs a look, and the likely cause is that the button and the message share a parent that stacks children on top of each other, or the button has no rule placing it under the text.

For the test, I keep the current tab in a local so I can look up both Ids.nofiles_text and the button inside it. I read each one's getGlobalVisibleRect and assert that the text rectangle has a height greater than zero and that button.top is at or below text.bottom. The non-zero height check matters. An empty or collapsed message would give a zero-height rectangle, and the ordering test could then pass for the wrong reason. Comparing screen rectangles checks the layout the user actually sees, rather than attributes tied to one layout type. The existing tap and started-intent checks stay in place.